The frame clock doesn't keep how long the last frame took from its start to the end of its drawing, so frame timing can't be reported. The map layer renderer also needs somewhere to keep its GPU buffer handles. Without both, timing reports and buffer bookkeeping for map layers can't work.

FrameClock today counts frames and tracks a start time, which dispose clears. It holds fixed IntArrays of buffer handles for cars, shadows and icons, but it keeps no duration for a frame. It also has no handle storage for the map layer renderer. The view base is gaining a monitor thread whose handler takes a frame-interval message, so something has to hold the last frame's wall-clock length. I'll add lastFrameMillis with a private setter, written through record(millis), so only the clock owns the value. For the handles I'll follow the existing pattern of preallocated @JvmField IntArrays rather than growing lists, since GL calls want plain int arrays. The sizes are vertexHandles 2560, indexHandles 8, labelHandles 3, a single-slot stream array, and 256 each for traffic and others.

The name of the one-slot array, k, is unclear and deserves a clearer name later. dispose currently resets startedAt and frames. Whether it should also reset lastFrameMillis still needs a look, and so does whether the renderer deletes these buffers on teardown. A test should check that record stores the value exactly, that it starts at 0, and that the arrays have their stated lengths.